The runnable that builds the friend request and invite adapters takes two int arrays. One is named requestData and the other `_requestData`. Nothing in the name says that the second array belongs to the invite adapter, so a reader has to trace the call to see which array feeds which list. This invites mix-ups when editing. The fix is a rename so the field, the constructor parameter and the comment say plainly that this array is the invite data. Behaviour stays exactly the same.

FriendListLoadRunnable keeps host, json, requestData, users and a field called `_requestData`. In run it builds two FriendRequestAdapters from the same JSON text. The STATE_REQUEST adapter gets requestData and users. The STATE_INVITE adapter gets `_requestData` and null for users. The underscore is the only thing telling the two arrays apart, and it says nothing about their roles. The comment above the try block has to explain which adapter gets which array. I will rename the field and the constructor parameter to inviteRequestData, update the assignment, the STATE_INVITE call and the comment, and touch nothing else. The order of parameters stays the same, so callers still compile unchanged. The parameter name is not part of the call, so callers need no edits. I could also rename requestData to something like requestListData for symmetry, but leaving it as is keeps the change small, and the new name already makes the pairing clear.

The JSONException handling stays as it is. So does the partial-update case described in the comment, where requestAdapter can be replaced while inviteAdapter is not. This is a rename inside a class that is not public, so I expect no reflection or serialization to depend on the field name, though a quick search for `_requestData` elsewhere in the project is worth doing. No test is needed beyond confirming that the project still builds and that the invite list still shows the invite data.